Image display in the user images screen, and across the app, goes through several different ImageLoader classes and several ways of building display options from ImageManager. That makes behaviour inconsistent and hard to follow. All screens should load images through the Universal Image Loader with one shared set of options per folder, while avatars and posters keep showing as they do now.

In UserImagesAct, fillUserInfo-style code takes `ImageLoader.getInstance()` from the `loader` package and keeps it in a local `loader`. It calls `displayImage` twice, once for the topic image into `avatarImage` and once, when a film name exists, for the poster into `movieImage`. Both calls pass options from `ImageManager.forFolder(Constants.FOLDER_IMAGE).build()`. Other classes reach the same loader through differently named packages with unclear names, and pick between `build()`, `getOptions()`, `getDisplayOptions()` and `getAvatarOptions()`. So there is no single route for image loading. I am moving to `com.nostra13.universalimageloader.core.ImageLoader` directly and asking `ImageManager.getInstance(folder)` for one options object. Fixing only this activity would leave the mix in place.

Inside this activity the call shape stays the same, since the UIL `displayImage(uri, view, options)` signature matches. The local `loader` variable only changes type. The poster branch still runs only when `getFilmName()` is non-null. Once avatar-specific options are gone, avatars may lose distinct placeholders or rounding, so the BlackListAdapter comment about avatar options probably needs a look. A test should check that both images load, and that the poster is skipped when there is no film name.